The entity classes are full of redundant casts such as `new ItemStack(SuperSeedsItem.block, (int) (1))`, where a plain int literal is already an int. This shows up in tempt goals, breeding-item checks and death drops across many mobs. It is noise that hurts readability and invites copy-paste. It should be tidied to plain literals everywhere without changing any mob behaviour.

In GoldenBigChickenEntity, the literal `1` is wrapped in `(int) (1)` in three places. One is the ItemStack built for the TemptGoal ingredient. Another is the extra item dropped in func_213333_a. The last is the breeding check in func_70877_b, which compares only the item of a fresh one-item stack against the offered stack. The cast does nothing, because `1` is already an int and resolves to the same ItemStack(IItemProvider, int) constructor. Dropping it changes neither overload resolution nor values.

I won't rework the pattern of building a throwaway ItemStack just to call func_77973_b. Comparing against the item directly would read better, but it is a separate, larger change that touches the logic. This pass should stay purely cosmetic and easy to review. The same cleanup applies to the sibling entities that repeat this idiom, like SelledBigChicken, BigChicken, MagmaDear, the Bigrodile variants, RedTailedPimorot and Aquoterra, plus probably others I still need to grep for. There are no edge cases, since the values are identical. No new test is needed beyond the project still compiling. At most, an existing check that tempt and breed items match and that the single extra drop still happens should keep passing unchanged.